The schema manager's lifecycle methods are named onCreate2 and onUpgrade2. These names are unclear and do not match the SQLiteOpenHelper callbacks they mirror. The inner open helper also holds the manager in a field called proxy, which misdescribes what it is. A stale comment in RxDatabase names AppHolder, but the code reads its context from AdSdkProvider. Implementers of SchemaManager should see the familiar onCreate/onUpgrade names, and comments should describe the code accurately, so the API is easier to learn and maintain.

Right now EntitySchemaManager implements SchemaManager through onCreate2 and onUpgrade2. Both assign the lateinit database from the passed-in db and then build tables: create on first run, drop-and-recreate on upgrade. The private SchemaOpenHelper subclasses SQLiteOpenHelper and forwards its real onCreate and onUpgrade into those "2" methods through a field named proxy. The suffix seems to exist only to tell the two sets of methods apart. That separation isn't needed, because the forwarding happens in a separate nested class and not in EntitySchemaManager itself, so the standard names don't collide.

I'm renaming the interface methods to onCreate and onUpgrade and updating the override signatures. I'm also renaming the field to schemaManager so that SchemaOpenHelper reads as a plain delegate. Inside SchemaOpenHelper, the calls schemaManager.onCreate(db) and schemaManager.onUpgrade(...) resolve to the manager's methods because they are qualified by the field, so there is no risk of accidental recursion into the helper's own overrides. The comments on the lateinit database, on getVersion's fallback of 1, and on the interface's doc all mention the old names, so they change too. I'm leaving the drop-everything upgrade behaviour untouched, since it's out of scope here.

Any other implementer or caller of SchemaManager.onCreate2/onUpgrade2 elsewhere in the project probably also needs updating, and I still need to search for those. While I'm here, I'm fixing the RxDatabase comment to name AdSdkProvider, which is what the init block actually reads. A test should check that opening a fresh database creates the tables, and that bumping the @Database version drops and recreates them through the renamed methods.